The locked-staff DAO is written against opaque, unclear types (h_2, l_2, and a query override named b) rather than Room's real API. The other DAOs are moving to the real Room classes and a hand-written Room database is being wired up. This DAO has to compile against and plug into that database like the others.

Right now LockedStaffDaoImpl keeps its database as an h_2 and its delete-all statement as an l_2. The statement is an anonymous subclass whose query comes from an override called b(), returning "DELETE FROM LorvarelStaff" with nothing bound. The new LorvarelDatabase extends androidx.room.RoomDatabase and builds LockedStaffDaoImpl from itself, so the constructor has to take a RoomDatabase. The sibling DAOs, NotificationDaoImpl and NoticeBoardReadDaoImpl, are switching to RoomDatabase, SharedSQLiteStatement and the createQuery/bind names, and this one should do the same.

I'll only change types and names: RoomDatabase for the field and constructor parameter, SharedSQLiteStatement for deleteAllStatement, and createQuery() in place of b(). The SQL text and the no-binding comment stay as they are, and so do the two stray AtomicBoolean allocations. Whatever code runs deleteAllStatement probably still uses the old acquire/release method names, so that needs checking. A test against an in-memory database should confirm that delete-all empties LorvarelStaff.